The FedLazy methods that editor actions call have inconsistent names. The same physical-net operations are called canUnroutePhysNets, reportPhysNets and routePhysical depending on the caller. The FED layer's method names should be made uniform so callers read consistently and the API is easier to find and maintain. UnrouteAction must keep compiling and behaving the same.

UnrouteAction gates on designView.getFedLazy().canUnroutePhysNets(physNets) when the routed physical-net list isn't empty. Its task then calls unrouteNets, unroutePhysNets and unroutePins on the lists it re-reads from the selection. The FED layer is adopting names keyed on the object type. Lists of NetProxy become "NetProxies", as with routeNetProxies and reportNetProxies in the other actions. So the physical-net calls here become canUnrouteNetProxies and unrouteNetProxies. The arguments stay the same ArrayList<NetProxy>. I'm only renaming the calls. The call order stays nets, then proxies, then pins, and the empty-list guard stays. Any behavioural tweak belongs elsewhere.

The local helper getRoutedPhysNets and the physNets variable keep their names, since they're local and still accurate. The FedLazy interface, its implementations and any other callers of the old names probably need updating too. That still needs a search. A test should check that unroute enablement and execution still call the proxy variants with the selected routed proxies.